The action mode in ActionModeImpl is tied to the wrong collaborators. It casts callback.target to the auto-login guide binding for menu clicks. After the menu is re-prepared it reaches into a presenter field on the context view whose meaning is unclear. The menu-click path and the refresh path should use the proper callback type and the context view's own API.

Today onMenuItemSelected casts callback.target to AutoLoginGuideBinding and calls handleActionItem on it. Nothing in this class shows that the binding is the right handler for action-mode menu items, and the cast ties the action mode to an unrelated UI binding. The refresh path has the same kind of problem. It reads contextView.k0, an m.k_2 whose name says nothing, and calls o() on it only when it is non-null. That couples this class to a field of ActionBarContextView instead of a method the view exposes. I want the target to be the WrapperScope type, dispatched through onActionItemClicked, which matches the usual action-mode callback naming. The refresh should go through contextView.showOverflowMenu().

The presenter null check then has to live inside showOverflowMenu, and I should confirm it does. Once this is done the AutoLoginGuideBinding and m.k_2 imports are unused and can go. Other callers that still assume callback.target is an AutoLoginGuideBinding need a look, because the new cast fails at runtime for any other target. A test should pin down two things. A menu selection must reach the WrapperScope target with this mode and the item, and its boolean must pass through. Re-preparing the menu must not throw when the context view has no presenter.